The ad rendering classes import image-loading types from odd short packages (`imagetarget.ImageLoadTarget`, `imagetransition.Continuation`, `l8`, `m8`, `c8` and others). Each file spells these differently, so the image-callback code is hard to read and maintain. The wanted outcome is that interstitial, splash, reward and flow ads use Glide's public target and transition types directly, with the same loading behaviour as today.

In the Kuaishou interstitial (`KsInterstitialV2`), the image branch hides the video view and, when `fileMaterial?.url` is non-empty, loads the URL with Glide into an anonymous `ImageLoadTarget<Drawable>`. On failure it logs when debug is on, calls `onAdRenderFail(1, ...)` and reports load status 2. On success it sets the drawable, reports status 1 and calls `showDialog()`. The target and transition types come from `imagetarget` and `imagetransition`. The sibling files pull the same types from `target`/`transition` and `l8`/`m8`, and the downsample strategy from `c8`, and the names are unclear.

I am switching each file to Glide's `SimpleTarget` and `Transition`, plus `DownsampleStrategy` where the flow template uses it. I am not adding another local alias, because that would keep the indirection. The override signatures keep their shape, so only the base class and the parameter type change, and the callback bodies stay as they are. Here the parameter keeps its name `continuation`. Renaming it to `transition` is optional, since nothing reads it.

`SimpleTarget` is deprecated in newer Glide, so I should check the Glide version in use. A test should confirm that a successful load still shows the dialog and a failed load still reports a render failure.